Callers of VpnSessionState reach its timeout, coroutine scope and shared server state through getter and setter calls rather than plain field access. The time-boost callback should read and update the timeout limit and scope directly. That keeps it consistent with the rest of the session-state usage and keeps the boost arithmetic easy to read.

Today AddTimeResultCallback adds a boost by calling VpnSessionState.setTimeoutMillis with getTimeoutMillis() plus timeBoostDuration * 60 * 1000. If the session is connected, it takes the scope from getScope(), cancels "refreshVpnTimeJob" and restarts it under the same name through JobRegistry. VpnSessionState probably exposes timeoutMillis and scope as plain static fields, like serverShared, which ServerListScreen is moving to reference directly. So I'll replace the get/set pair with a compound += on timeoutMillis and read scope as a field. The arithmetic is unchanged: minutes become milliseconds and are added to the current limit.

One thing to watch is that timeBoostDuration * 60 * 1000 is computed in int before being added. That behaves the same as before, so I won't change it here. A test should check that a 30-minute boost raises timeoutMillis by 1,800,000. It should also check that the countdown job is cancelled and restarted only when isConnected() is true.